In the order list on the main screen, rows sometimes show information that belongs to a different order. While scrolling, an order with no car picture keeps the previous order's image. An order with no brand keeps the old brand text. An order with no start or end address keeps the old city and area names. The order status label can also stay hidden on orders that should show it. Each row should show only its own order's data, and fields that are missing should appear blank or use the default driver picture. Stale data misleads drivers about which order they are looking at.

The adapter's convert method fills each recycled row from a PlaceOrder item. Several fields are set only when the item has data. The car picture is bound through x.image() only when an image URL exists. The brand is set only inside its conditional branch. The start and end city and area texts are set only when getFull_address_start or getFull_address_end are non-empty. Because BaseQuickAdapter recycles view holders, a row that skips one of these branches keeps whatever the previous occupant wrote there. The status view has the same problem in reverse. A state of "0" hides orderstatus, and nothing ever makes it visible again, so a recycled row can lose its status label for good.

The fix I prefer is to reset every conditionally written view on the other path, right where it is written. When there is no image URL, carpic gets the default R.mipmap.medriver_head. When there is no brand, car_brand gets an empty string. All four address texts get empty strings when their address is missing. Before the status branching runs, orderstatus is set back to View.VISIBLE, so the "0" branch is the only thing that hides it. I could instead clear everything at the top of convert, but that means writing most views twice and separating each reset from the condition it matches. Keeping the else next to each if makes the pairing obvious.

There are edge cases. An image load that is still in flight when the row is rebound could still land on the wrong row. Whether x.image() cancels the earlier bind when setImageResource is called probably needs a look. I also set the placeholder with setImageResource, while the URL path clears the background first, so the two paths may not look consistent. The address parsing still assumes a comma is present. A non-empty string without one would break substring, but I am leaving that as it is.

A test should bind a holder to an order that has every field and then rebind it to one with no image, brand or addresses. It should check that carpic shows the default picture and that the texts are empty. It should also bind an order with state "0" and then a non-zero one, and check that orderstatus is visible.